The household job tests drive the app by calling performClick on views and performItemClick on lists. Those calls skip what a real finger goes through: touch dispatch, and whether the view is laid out, visible and enabled. So a test can pass on a button or row that a user could never actually reach. The household tests, in this file and in the other household test files, should press buttons and list rows the way a user's tap does. A passing test should then mean the screen really works by touch.

In this file, HouseholdJobsTest opens the first inverter by calling inverters.performItemClick with a view it builds itself from the adapter via getView(0, null, inverters). That view is never attached to the list. The test also calls performClick on btn_jinput in the inverter detail and on ll_detail in the station screen. These calls go straight to the listeners and skip touch dispatch entirely. A hidden, disabled or covered view would still "work" under test.

The other household test files are moving to a shared helper in the support package, Finger, with tap(View) for views and tapRow(ListView, int) for list rows. Views.addIp and the real-time toggle go through it as well. I want this file to use the same helper so every household test acts alike. I prefer that to writing its own MotionEvent code here.

tapRow has to reach a row that is actually on screen, so the list probably needs a layout pass first. Finger.layout exists for that, and I still need to check whether tapRow does this itself. The H6 tap on ll_detail and the btn_jinput tap inside the detail screen should work the same way as long as those views are laid out. The assertions stay as they are. The INV-01 title, the string table's six rows and the a_xiang phase name after the toggle now pin down that real taps reach those handlers. If a test fails, that points at a view a user could not tap either. Only the import of Finger and the call sites change.